The list views are written against different names for the same base list-view concepts. One screen's adapter, item and holder types, its item-reading hook, its way of wiring a holder back to its adapter, and its item field names (such as profileSexId against userSexId) all differ from the other list views. The chat room list should use the same shared base list-view vocabulary as the talk-user, reply and footprint lists, so that every list view builds against one base API. Displayed content and behaviour must not change: same columns, layouts and icons.

The chat room list view's adapter has hooks for turning a cursor row into an item, building a holder and binding a holder. They currently use the names createItem, BaseItemData, BaseItemHolder and BaseItemAdapter. newView, getView and bindView each call createItem(cursor) and cast the result to ChatRoomItem. createItemView wires the holder with holder.setClickListener(this). ChatRoomItem fields carry a profile prefix: profileUserName, profileTokenId, profileSexId, profileAgeId, profileAreaId, profileIconUrl, profileTitle and profileIntroduction.

The sibling list views are moving to one vocabulary. That vocabulary is ListItem for the item type, ItemHolder for holders, ItemAdapter from createItemAdapter, BaseCursorAdapter from createCursorAdapter, readItem and bindViewHolder as hooks, and flat item fields such as userName, userToken, sexId, areaId and iconUrl. The talk-user and reply views already overrode readItem against the old BaseItemData type. The footprint view used bindHolder and createHolder. The talk-user and reply views shared one dialect and the footprint and chat room views each had their own, so I'm bringing this file onto the same names. The root cause is naming drift in the base list view and its item types, not a behaviour bug.

I considered keeping the old names in the base class as deprecated overloads or subclasses that forward to the new ones. Java has no type alias, though. A second BaseItemData type would split the hierarchy, and casts like (ChatRoomItem) readItem(cursor) only work cleanly with one item base type. Two names per concept would also bring the drift back. Renaming at each call site is mechanical and the compiler checks it. The @Override annotations on readItem, createViewHolder and bindViewHolder make any missed signature fail the build, so nothing silently stops overriding.

The swap from setClickListener(this) to setAdapter(this) needs care. The holder probably now reaches click handling through its adapter instead of a bare listener. I still need to check the base ItemHolder and confirm that rows in this list handle taps exactly as before. The field renames affect ChatRoomItem itself, which is probably declared next to this adapter or in a shared item class. Its declarations have to change too. So does every other reader of profileSexId, profileIconUrl and the rest, which I'll find by searching the project. The cursor column names stay as they are: user_name, user_token_id, user_sex_id, user_age_id, user_area_id, user_icon_thumbnail_url, user_title and user_self_introduction. Only the Java field names change, so the query and schema are untouched.

Some behaviour here is intentional and stays unchanged. createItemAdapter still returns null, because this view is cursor-backed. createViewHolder still returns null, because holders are built in createItemView. The iconView null check in bindViewHolder stays, since some inflated layouts (likely the self-side one chosen when is_mine is positive) have no icon view. The default icon still comes from ProfileStore.getDefaultIconRes, now fed item.sexId, and setImageUrl now gets item.iconUrl. getView still relies on getItem returning the cursor already positioned on the row.

Tests should check the mapping from a cursor row to an item. They should confirm that readItem fills id, isMine (true only when is_mine is greater than zero), created, and each renamed user field from its unchanged column. Binding a row whose layout lacks an icon view must not throw, and a row with one must get the default resource for its sex id plus the thumbnail URL. A tap on a chat row should still reach the adapter after the holder is wired with setAdapter. A full build across all list views confirms that no override was left on an old name.